The volume slider callback in VoiceDialog overrides methods called a, b and c, so nobody can tell which event delivers the final volume. The listener should use descriptive callback names that match the seek bar's interface, so the dialog stays readable and keeps compiling against it.

Right now VoiceDialog sets an anonymous BubbleSeekBar.OnProgressChangedListener on mVoiceSeekbar that overrides three methods named a, b and c. Only b does anything: it logs the progress as "OnActionUp" and passes it to volumeListener if one is set. The other two are empty. The comment above has to explain which letter matters, and that is a sign the names carry no meaning. I'm renaming the overrides to onProgressChanged, getProgressOnActionUp and getProgressOnFinally. The action-up one keeps the forwarding logic, and I'm rewriting the comment to name it.

These are overrides, so the names have to match the interface declaration in BubbleSeekBar, and that has to change at the same time. Otherwise the anonymous class won't compile. I still need to check that BubbleSeekBar calls the renamed methods and that every other implementer of the listener is updated too. A test should drive an action-up on the seek bar and confirm that volumeListener gets the progress value. It should also confirm that changes in progress and the finally callback forward nothing.